The timeline card's height and bar width are currently stored in the card definition as Compose Dp values. That ties the definition to the UI toolkit, which makes it awkward to build, serialize or share outside Compose. These values should be plain numbers that are read as dp only when the card is drawn.

Right now TimelineCard passes definition.cardHeight straight into Modifier.height and definition.bar.width straight into Modifier.width. That only compiles because the definition types carry Dp. I want the definition models to hold plain numeric fields, which means those definition fields change type, and every Compose consumer converts at the call site with .dp. A custom serializer or wrapper for Dp would also work, but converting at render time is simpler and keeps the model free of toolkit types. The offset is left alone: it comes from measured pixels in offsetState and is converted with LocalDensity.

Other code still needs a look. Anywhere else that reads cardHeight or bar.width, along with any defaults, builders or previews that construct these definitions, must switch to numbers. The radius field probably stays as it is because it already goes through toRoundedCornerShape. A test should check that a numeric height and width render at the same dp size as before.